The split payment creation screen should navigate using the renamed direction methods that follow the "actionTo...Controller" naming. The navigation graph now uses these names for its actions to the summary, set-pin-to-card and edit destinations, and the old screen-based names no longer match. The wanted outcome is that the handler compiles again and the same destinations still open with the same arguments.

Right now SplitPaymentCreationHandler builds its navigation actions through SplitPaymentCreationControllerDirections with the long names onActionSplitPaymentCreationScreenToSplitPaymentSummaryScreen, onActionSplitPaymentCreationScreenToSetPinToCardScreen and onActionSplitPaymentCreationScreenToSplitPaymentEditScreen. The action ids in the navigation graph are being renamed to the shorter "actionTo…Controller" form, and the generated directions class follows those ids. The old names are probably gone, so the handler has to call actionToSplitPaymentSummaryController, actionToSetPinToCardController and actionToSplitPaymentEditController. I'm only changing the names, not any behaviour. WALLET_TRANSACTION still goes to the summary with createRequest() and the completion listener. Every other source still goes to set-pin with INDEPENDENT_SPLIT_PAYMENT. The share click still opens edit with the request, and navController.P(action) stays unchanged.

The graph XML and any other callers of the old direction names need checking so that nothing still refers to them. A test should check that wallet transactions land on the summary destination and that every other source lands on set-pin with the independent page type. It should also check that tapping share opens edit with the request from createRequest().